The Robolectric test sources are cluttered with casts that no longer do anything. Results of `findViewById`, whether called on an activity, a view or a dialog, are cast to `ListView`, `MapView`, `SurfaceView`, `ImageView`, `TextView` and similar even though the target type already decides the result. Values read through the reflective `field` helper get the same treatment. The IDE and lint flag every one of these as redundant, which buries warnings that matter and makes the tests harder to read. Remove the needless casts across the test suite and leave every test's behaviour unchanged.

In `WatchJobsTest` and the related test classes, many view lookups are written with an explicit cast: `(ListView) sb.getView().findViewById(R.id.personlist)`, `(MapView) ... findViewById(R.id.map)`, `(SurfaceView) c.findViewById(R.id.sv_preview)`. The `row` helpers do the same. `findViewById` is generic in the compile SDK the project targets, so its return type is inferred from the assignment target and these casts are pure noise. The reflective reads do the same thing, as in `(Camera) field(c, "camera")` and `(java.util.List<?>) field(map, "markers")`.

The fix is to drop the cast wherever the expression's result goes straight into a typed local or assignment. In that position inference does the work, and the runtime check is the same `ClassCastException` the cast would have thrown. I keep casts where there is no target type to infer from. The first case is a chained call like `((MapView) navi.findViewById(R.id.map)).getMap()`. The second is `((TextView) rows.getView(...).findViewById(id)).getText()` in `RecordsJobsTest`, which needs the cast to pick the method. Removing those would either fail to compile or bind to `View`. I also leave the casts on `AppRun.follow()` results such as `(NaviActivity)` and `(mylocationActivity)` alone. Those are not part of this cleanup, and whether `follow` is generic still needs a check.

Dropping the casts on `field(...)` only compiles if that helper returns a type variable, something like `<T> T`, and not `Object`. I need to confirm its signature in `WatchJobsTest` and make it generic if it is not. Making it generic does not change what it reads; it only moves the unchecked cast into the helper. The same pattern runs through `AppRun` (`chooseAddress`, `tapMarker`), `WatchRulesTest`, `CareJobsTest`, `HealthJobsTest`, `StartTest`, `SettingsJobsTest` and `RecordsJobsTest`. Those files, including a lookup on a `dialog()` result and reassignments like `list = AppRun.follow().findViewById(...)`, need the same sweep so the warnings go away everywhere, not just in one class.

No new test is needed, because nothing about behaviour should move. The check is that the suite compiles with no redundant-cast warnings left in these files and that every existing test passes with exactly the same assertions as before: list counts, marker positions, the camera preview scan, and toggle states.